Several image loads in our image helper misbehave. Images meant to have rounded corners come out as circles. One load's options leak into every other load made with the same context. One bitmap load keeps showing a cached copy instead of the current image. Each load should get exactly its own styling and always show what the URL serves now.

The drawable load that uses a hand-written target calls applyDefaultRequestOptions on the RequestManager from Glide.with(context). That changes the defaults for every later request made through that manager, not just this one, so its options spill into unrelated loads in the same activity or fragment. Calling apply(options) on the request builder after load(url) limits them to this request. In the rounded-corner method, transform is called twice. The second call to transform replaces the first, so CircleCrop wins and the images come out circular. It also overrides the earlier centerCrop. I'm using transforms with a CenterCrop followed by RoundCornerTransform(radius, margin) so both apply in that order. The raw Transformation array may raise an unchecked warning, which I can live with.

The asBitmap load on the application context currently uses the memory cache and DiskCacheStrategy.ALL. Its content probably changes behind a stable URL, so I'm skipping the memory cache and using DiskCacheStrategy.NONE. That costs a network fetch on every call, which I accept for this one load. Tests should check that rounded loads keep their corners and are not circles, that a later load in the same context doesn't pick up these options, and that the bitmap load re-fetches each time.